On the help screen, tapping a tab in the radio group can crash the app. This happens when the fragment list holds fewer entries than there are tabs, for example while it is still being populated. A tap should never crash; when that tab's page isn't available yet, the tap should simply be ignored.

Right now `onCheckedChanged` in `HelpActivity` maps each radio button id to a fixed index in `mFragmentList`: `rb_support` to 0, `rb_usage` to 1, `rb_faq` to 2, `rb_service` to 3. It then calls `replace` on `fl_fragment` with that entry. Nothing checks that the index exists. If the list is empty or short when the listener fires, `get` throws and the activity dies. That can happen when the check change arrives before setup finishes, or when some pages aren't added. I'd still want to look at where the list is filled to see how short it can really be.

The smallest fix is to add the matching size check to each branch's condition, so that index n is used only when `size() > n`. When the check fails, no branch matches and the fragment container stays as it is. I prefer this over one early return on an empty list, because a partly filled list would still crash on the higher tabs. A test should check tapping each tab with lists of size 0 through 4: no exception, and the correct fragment shown whenever its index exists.